The per-hero state class in the dungeon package is called UnitState2. The name says nothing about what the class is: it holds a hero's kind, capacity, rarity mode, level and similar data. It also hints at a second version of something that no longer exists. The class is used across the hero management screen, the chat and sparring dialogs, the lineup and battle-report views, the expedition dialog and the team level-up screen. We want it to have a descriptive name used consistently across the codebase, so readers stop asking what the "2" means. No behaviour should change.

Today HeroManagementScreen builds its content table from three lists of UnitState2: owned, locked and unlockable heroes. It walks CharacterType.getCachedValues() to fill them. For a hero the player does not own, it creates a fresh UnitState2 as a display-only placeholder and sets its unit type, capacity 0, WHITE mode and starting level. getSortComparator returns a Comparator over UnitState2. createHeroButton takes a UnitState2 and a list of them, passes the hero to UnitInfoPanel2 and passes the list to the locked-hero click listener. The type itself works fine. The problem is only its name, which appears in signatures and local variables all over the UI layer.

I'll rename the class to UnitData. It sits in the same package as PlayerData and describes what the class holds. The placeholder-hero comment already talks about a "state", but "data" fits better next to PlayerData. UiHelper already has a helper called toUnitData that returns this type, which suggests the intended name. I thought about keeping UnitState2 as a deprecated subclass or alias so the change could land in stages. Java has no type aliases, though, and a subclass would leave two names that readers must treat as the same. Every use is a plain mechanical reference, so a single rename across the project is simpler and leaves nothing behind.

In this screen the rename affects the import, the comparator return type, the three list declarations and their ArrayList instantiations, the loop variable hero, the placeholder construction, the three for-each loops and the createHeroButton parameters. Nothing else should move. The header logic keyed on UnitStats.getPanelSide stays as it is. So does the tutorial naming through ActorExtensions.setTutorialName with ButtonId.HERO_MGMT_LOCKED_HERO, and the check that finds PRINCESS_BUTTERCUP for the tutorial widget.

Other code has to change with it. The class file and its constructor move to the new name, and so does every importer I know of: ChatSendCallback, ChatInputListener, SparringDialog, SortedItemsTable, WarBattleReport, LineupSlot, TeamLevelUpScreen and ExpeditionNodeDialog, where copy() now returns the renamed type. The sort mode's getComparator, UnitComparators and UnitInfoPanel2's constructor probably declare the old type as well and need a look. So do PlayerData.getHero and getInventories, GameHelper.unitToState and teamToState, and the expedition node's rewards field. Any name-based lookup needs checking too, because the compiler will not catch string references. That covers serialization keyed on the class name, reflection and saved-state formats. If saved games store the fully qualified class name, the rename would break loading, and that has to be ruled out before anything else.

I don't expect edge cases in behaviour, since no logic changes. The risky spots are places where a raw type hides the element type from the compiler. SortedItemsTable declares a raw List and fills it with the result of GameHelper.unitToState. It compiles either way, but I want the ArrayList instantiation there to name the new type too, so that nothing still mentions the old name.

For verification, the main check is a clean compile with no remaining references to UnitState2. A test worth pinning down is that HeroManagementScreen still builds the placeholder for an unowned hero with capacity 0 and WHITE mode and still sorts with the same comparator. If the class takes part in persistence, I would also add a round-trip test that serializes a UnitData and reads it back, to show the rename did not change the stored form.